If I edit a constraint, press Ok with sides the dialog refuses (an unknown association, or associations that do not match), and then press Cancel, the constraint no longer has its old sides. The refused attempt has already changed it, and the associations it used to mark are left wrong. Cancel should leave the constraint exactly as it was when the dialog opened: same sides, same active flag, and the same marks on its associations. Closing the dialog from the title bar should act like Cancel. The dialog should also open centred on the main window.

When the constraint dialog's Ok fails, the sides in `constraint` have apparently been replaced already. The message box appears and the dialog stays open. `CancelListener` then only calls `close()`, so the half-applied sides stay in place. The title bar's close button does not go through `close()` either, and probably skips whatever clean-up that does. `setLocationRelativeTo` also runs before `pack()`, so centring uses the dialog's size before layout and it lands off-centre.

I will snapshot the constraint when the constructor receives it: copies of `getLhs()` and `getRhs()` plus `isActive()`. If either side differs from its copy, Cancel calls `constraint.clear()`, refills both lists, restores the active flag and, if the constraint was active, calls `computeResultingInterval()`. That recomputation is what puts the association marks back; only restoring the lists would leave them stale. I prefer this to making Ok validate before it touches the constraint, because that parsing path has more callers and messages to keep right. I still need to check that `clear()` does what I expect with the associations' constraint lists. The comparison uses `ConstraintPart` equality. If that is identity, the check still works, because the copies hold the original part objects. If Ok failed before changing anything, the lists match and Cancel just closes. A `WindowAdapter` sends `windowClosing` through the same cancel path; passing a null event is fine because the event is unused. The edit dialogs for classes and associations get a window listener that calls `close()`, and the same `pack()`-then-centre order.

The dialog test should first give the constraint valid sides ab, bc → ac. It then tries "ab\nxy", checks the "Unknown association 'xy'" message and cancels. After that, the sides must again be ab, bc and ac, and `bc.getConstraints()` must hold exactly one entry.